ReportDetailsItemBinding finds its child views through a helper, g2.a_2.a, whose name is unclear and tells a reader nothing about what it does. Other item bindings in the project use similarly opaque or project-local helpers for the same job. We want every view binding to find its children through the standard AndroidX view-binding lookup. That gives one well-understood lookup behaviour across all bindings and makes the binding code readable to anyone who knows view binding.

Right now `bind` in ReportDetailsItemBinding looks up each child, from `default_delim` through `userpic`, with `g2.a_2.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. The root view itself is not looked up: it is cast to `LinearLayout` as `container`. The lookups here carry no explicit casts, so the helper must return a generic view type. `ViewBindings.findChildViewById` from AndroidX is declared generic, so I can swap it in call for call and keep the assignments to `TextView` and `ImageView` as they are. The only other thing this file needs is the `androidx.viewbinding.ViewBindings` import. I'm not writing a local wrapper in its place, because a wrapper would only add another name to learn. Sibling bindings such as ReportListItemBinding, PersonalizedListItemBinding and ProfileItemBinding move to the same call, replacing `a_2.a` and `ViewLookup.findChildViewById`.

Null handling stays exactly as it is: each lookup still breaks to `missingId` when the id is absent. The code after that label isn't part of this work, and I assume it still reports the missing id. I still need to confirm that the module declares the view-binding dependency, and whether the old helpers have other callers before anything is deleted. A test should inflate the report details layout, call `bind`, and check that every field is non-null. A second test should bind a view that lacks one of the ids and check that the failure is the missing-view path.